In PolylineStyle, getIndexRange and writeToParcel are harder to read than they should be. They copy fields into throwaway locals, the Parcelable flags argument is called "value", and the marker returned by the parcel header call is called "size". The two methods should read plainly and match the naming used by the other parcelable option classes, with no change in behaviour.

Today getIndexRange copies endIndex and startIndex into locals named end and i, then builds the Pair from them. writeToParcel copies width into a local, names its flags parameter "value", and stores the result of d_2.c(parcel) in "size". That value is then handed back to d_2.b to close the object. From its use it looks like a start marker rather than a size, so "size" suggests the wrong meaning. The field ids 2 to 6, the write order and the passing of flags into the nested overlay write all stay as they are. I only want to make the names honest.

I'm renaming the parameter to flags, the marker to start, and reading this.width, this.startIndex and this.endIndex directly. The same renames to flags and start belong in the other writeToParcel implementations, such as ZoomOptions, StyleSpan, MarkerOptions and OverlayOptions, so the classes read alike. The same kind of cleanup fits elsewhere too: the shadowing local in GapPattern.toString and the one-letter setter parameters in PolylineOptions. None of this should alter the bytes produced. A test worth keeping is a parcel round trip for PolylineStyle. It should check that width, the start and end indices, the styled flag and the overlay survive, and that getIndexRange still returns startIndex first and endIndex second.